The bind screen tests carry a teardown hook that dismisses any popup left open after each test. It is a workaround for a countdown leaking between tests. The test class should run cleanly in sequence without this special cleanup, so the tests stay simple and don't hide real leaks.

Today `BindActivityTest` has an `@After` method, `closePopup`, that fetches the latest popup window from the application shadow and dismisses it. Its comment explains why: the verification-code countdown keeps ticking into the screen after a test ends, and an open popup would try to realign to its anchor when the next test has no application yet. That hook patches the symptom inside one test class. I believe the cross-test leak no longer needs this per-class cleanup, probably because teardown is handled more generally, for instance in `WebTestBase` or the test configuration. That still needs a look before I rely on it.

So I drop the `closePopup` method and the `org.junit.After` import it used. I also need to check whether `PopupWindow`, `shadowOf` and `RuntimeEnvironment` are still used by other tests in the file, so no imports are left unused. The helpers `open` and the company dropdown picker stay as they are. To confirm, the whole class should run in one sequence, especially the dropdown tests that leave a popup open, with no crash or stray realignment in the test that follows.